FilterStateCombiner, the suspending lambda that turns the load state, orders and filter selection into a screen state, still relies on opaque helpers: a5l.j for equality checks, qlf.a for the empty available-types list, and the interface trh for its arity. This makes the code hard to read and review. It should use the standard Kotlin equivalents, matching the related combiners in the same area, without changing which screen state is produced.

Right now FilterStateCombiner implements trh and compares state2 to LoadedState.INSTANCE and LoadingState.INSTANCE through a5l.j. When no filter types are available it assigns qlf.a. From the way they are used, a5l.j is probably a null-safe equals, qlf.a is probably the shared empty list, and trh is probably the five-argument function interface that a SuspendLambda with four inputs plus a continuation implements. The sibling combiners are moving to the same standard forms: Function6 for OrderPaymentsSuspendFunction and Function3 for SuspendBlockLambda. The LoyaltyClubsCardSerializer comment already says the clubsOrder default is qlf.a, which supports the empty-list reading.

So I'll swap these for Intrinsics.areEqual, EmptyList.INSTANCE and Function5, and import them. I'm using direct, one-for-one substitutions and not touching control flow, because any restructuring would blur what should be a behaviour-neutral cleanup. Other unclear names in this file, such as kz9.b, ain, and the UnreachableBranch.fail fallthrough, stay as they are for now.

The one edge case that matters is the empty-types path. EmptyList.INSTANCE has to equal the list that qlf.a held, because the serializer compares lists against it with Intrinsics.areEqual, and other callers may test by identity. That equivalence still needs a look before I rely on it. A test should confirm three things: a LoadedState with orders but no matching types produces an empty available list; LoadingState maps to LoadingScreenState; and an ErrorState in state3 still returns ErrorScreenState before the loading check runs.